When the user taps the grant button on the permission screen, the storage permission request goes through a helper in the `app.compat` package, `PermissionCompatActivity`, instead of the standard AndroidX call. That dependency on a non-standard helper should be dropped. Requesting read and write external storage should rely on the usual AndroidX support, with the same prompt and the same result code as today.

In the click listener, when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, the code calls `PermissionCompatActivity.requestPermissions` with both permissions and request code 100. The result callback expects that code, according to the comment beside the call. What this helper adds over the platform behaviour is unclear, and it ties this listener to the `app.compat` package. AndroidX already provides `ActivityCompat.requestPermissions` with the same shape: an activity, a string array and a request code. I can therefore swap the call and the import, since `ContextCompat` is already imported from the same library. I keep the array and the code 100 exactly as they are so that `PermissionActivity`'s result handling still matches.

Nothing in the branch conditions changes. The `&&` check still fires only when both permissions are missing, and the other branches, including the one that starts `MainActivity`, stay as they are. Any other callers of `PermissionCompatActivity` probably need the same swap, and that still needs a look. A test should confirm that tapping with no storage permission triggers a request for both permissions with code 100.